Text styles across the UI modules are built by calling getBoldStyle, getNormalStyle or getMediumStyle with a font size. Some calls pass the size by position and some as a named fontSize argument, so the same idea reads differently from screen to screen. We want the size-first form, such as 18.BoldStyle, to be the one way these styles are requested everywhere, including this learning-material screen with its lesson header and level bar. The styles themselves must not change: same weight and same size at every call.

In this file, LearningMaterialView and LessonHeader ask for the title style with getBoldStyle(18), and the description with getNormalStyle(15). LevelBar uses the named form, getNormalStyle(fontSize = 14) and getBoldStyle(fontSize = 14). Both helpers are imported from com.cydevo.user_interface.theme. The same pattern appears in the leaderboard row, the learning-program header, the language filter and the tab items. Moving to the new form is a module-wide rename, not a local edit. The theme package probably needs Int-receiver members named BoldStyle, NormalStyle and MediumStyle. I still need to check whether the old functions stay for screens I have not converted yet.

I am choosing an extension on the size rather than another overload or a wrapper object. That way the call reads as "size, then weight" and still returns a plain TextStyle. Existing consumers keep working unchanged. These include getTextStyleBasedOnDeviceType, which takes two styles, and the default in BoldText, where style can refer to the earlier fontSize parameter. The named-argument call sites need care, because Kotlin has no named receivers. In LevelBar and the leaderboard, the fontSize = 14 and fontSize = 12 calls need a proper receiver expression in the new form, so I must look at them before this builds. A comment in LanguageFilterCoach that names getNormalStyle(12) should be reworded so it refers to the current call.

Every import line that names the old helpers has to change along with the call, or the file will not compile. A test should check that for a few sizes, such as 12, 14, 18 and 19, each new style equals what the matching old helper produced. It should compare font weight and font size, so no screen changes how it looks.